On the main tab, the cinema detail screen cannot be reached from the UI. Only code can open it. Tapping the cinema's name in the main tab's title bar should open the cinema's detail, so users can see the stored cinema and dial its numbers.

MainActivity already implements the click listener and uses its single onClick for the movie tabs, which reads the view's tag as an Integer and calls selectMovie. The title bar offers a listener for its back view, but nothing for the title, so the cinema name is inert. I'll give the nav bar a way to set a title click listener and register the activity itself, rather than adding a separate listener class. That means onClick has to tell the two sources apart. A title tap has no Integer tag, and the cast would give null, so I check whether the view's parent is titleBar. Only that case calls ActivityNavigator.openCinemaDetail. Everything else still goes to selectMovie.

This probably assumes the title view is a direct child of the bar. The test should pin that down: build MainActivity, click titleBar's child at index 1, feed the next started intent into CinemaDetailActivity, and check the stored cinema loads. It should not call the navigator directly.